Starting a new game from the title screen after playing keeps state from the old game. Opened chests stay open, the story task counter keeps its progress, and "continue" still points at the old game's scene. A new game should begin completely fresh, like a first launch.

Today the new-game path in GameScreen zeroes GameConstants.byteBuffer and then marks the starting skills. It leaves three pieces of state from the previous run untouched. The boolArray flags record which chests are open, BaseScreen.actionCount tracks the story task, and nextScene decides where play resumes. All three carry over, so a player who starts again finds chests already looted and the story part-way through. I will reset them right beside the byteBuffer clear: set actionCount and nextScene to 0 and clear every entry of boolArray. Doing it there keeps every "fresh game" reset in one place. Putting it at the title screen would miss other routes into a new game. The reset need not happen before the skill slots are marked, since it touches no byteBuffer entry, and it must not touch a saved game.

For the test, I will make the state dirty first. I open chest 0, set actionCount to 1 and nextScene to 5, and go to state 2. Then I return screenState and hitCount to 0 and call GameDriver.newGame(). The test checks that chest 0 is closed, the task counter is back to 0 and nextScene is 0. Checking boolArray needs assertFalse imported in the test file.